The Room data-access classes, including the spray repository, call the SQLite statement, query, cursor and transaction APIs through short, meaningless method names such as Z0, J, p0, e, D and j. A reader cannot tell whether a line binds a null or a string, or whether it begins, marks or ends a transaction, without checking the library. That makes the code hard to review and easy to break. The calls should use the library's own descriptive method names, with no change to what gets stored, read, committed or deleted.

The spray DAO does four things. Its insert adapter binds nineteen columns from a Spray and its flattened resource. saveSpray wraps the insert in a transaction inside a Completable. getSprays runs "SELECT * FROM spray", resolves every column index by name and builds a list. deleteAllSprays runs a shared DELETE statement inside a transaction. All of this logic is sound, but it goes through method names that say nothing. Z0 binds a null, e starts a transaction, D marks it successful, j ends it, d acquires a RoomSQLiteQuery, b runs the query, CursorUtil.e looks up a column index and i releases the statement. Reading the transaction block means holding that mapping in your head.

The fix is a rename to the library's public names, with nothing else changed. Z0 becomes bindNull, and e, D and j become beginTransaction, setTransactionSuccessful and endTransaction. Completable.o becomes fromCallable. RoomSQLiteQuery.acquire and release are used for the query's lifetime, DBUtil.query runs it, and CursorUtil.getColumnIndexOrThrow resolves columns. For deletes, deleteAdapter.acquire and release handle the statement and executeUpdateDelete runs it. I considered wrapping the bare calls in small helpers of our own, but that adds a layer that still has to call the same methods. The names already exist on these types, so calling them directly is simpler.

Order and structure must not move. The begin, try, mark-successful, finally-end shape in saveSpray and deleteAllSprays decides whether an exception rolls the write back. In deleteAllSprays the statement must still go back to the adapter inside finally, right after endTransaction. The null branches also need care. When there is no resource, every column from 10 to 19 must still be bound to null, because the read side takes that exact pattern to mean a null resource. In getSprays the statement is still released in finalize rather than after each call, so each subscription reuses it.

The pass is not complete even in this file. Many string bindings still use J. Privacy, createTime, resourceId and type still use p0, and insertAdapter.i is unchanged. I rename only the calls I can map with confidence, and I note that the rest still need a look. The comment in saveSpray still refers to the mark-successful call as D, so it should probably be updated to match.

The same kind of rename is under way in the chat room, command message and search history DAOs. In CommandMessageDao_Impl, db.d becomes assertNotSuspendingTransaction ahead of beginTransaction. I should check every caller that relies on these names. This matters most for anything outside the generated-style DAOs that calls the database or statement types directly. The build would catch a missing method, but not a call mapped to the wrong one.

Since behaviour must stay identical, a test should cover the observable contract. Saving a Spray with null id, nickname and content, then reading it back, should return nulls rather than empty strings. A Spray with no resource should come back with a null resource. isEdit should survive the round trip as both true and false, and the uri map and media list should come back equal through their converters. deleteAllSprays should leave getSprays returning an empty list, not null. A failing insert inside saveSpray should leave the table unchanged, which shows that the transaction order is intact.